The service factories, InterfaceConfigManager_Factory among them, declare their application-scope parameter with an unclear type, `bb1`, imported from the `unnamed` package. A reader cannot tell that the value is the coroutine scope the managers launch work on. The cast in `get()` also ties the factory to that opaque name. I want these factories, and the other places that take or cast this scope, to use the coroutine scope type directly, with no change in behaviour. The dependency's meaning is then clear at a glance, and the code stays correct if that opaque name goes away.

Today `InterfaceConfigManager_Factory.newInstance` takes fifteen dependencies. The last one, `applicationScope`, is typed as `bb1`. `get()` resolves each provider in order, casts each result to its parameter type, and passes them all to the `InterfaceConfigManager` constructor, so the scope is cast with `(bb1) applicationScopeProvider.get()`. The parameter name and how it is used say it is the application's coroutine scope, but the type name says nothing. Nearby factories have the same problem, including the telemetry collector, auto-announce, location-sharing and propagation-node ones. So does the `MultiTask` callback class, which casts its stored fields to `bb1` before launching coroutines.

My fix is to swap `unnamed.bb1` for `kotlinx.coroutines.CoroutineScope` in the import, the `newInstance` signature and the cast in `get()`. That keeps the edit to a pure type rename. Provider order, the argument list and construction all stay the same, so each `get()` still builds a new manager on every call. I could keep `bb1` and add a comment explaining it, but a comment does nothing for the other users of that type, and the cast would still rely on a name that tells the reader nothing. Using the real library type is clearer and lets the compiler check the link to the managers' constructors.

The rename only works if `InterfaceConfigManager`'s constructor takes a `CoroutineScope` in that position, and the same goes for the other managers. That still needs a look. So does whatever provides `applicationScopeProvider`: it has to return an object that passes the new cast, or `get()` throws ClassCastException at runtime. `MultiTask` shows callbacks typed alongside the scope being moved to `Function1` too, so other opaque types in the same signatures probably need the same treatment. Any remaining `bb1` references elsewhere have to change as well, or the build breaks where types no longer line up.

For tests, I'd build the factory with providers that return stubs plus a real `CoroutineScope`. The test should check that `get()` returns a new `InterfaceConfigManager` each call, that it passes the scope through unchanged, and that `newInstance` accepts a `CoroutineScope` directly. A compile-level check that no `bb1` references remain across the changed factories would catch a missed file.